The minimap drawing routine in ResourceLoader is out of step with the rest of the scene code. It still reads the area size, the current area and the origin from CollisionCache under old field names. It also calls the graphics context's capture and alpha-fill methods by names those classes no longer use consistently. The routine should use the same vocabulary as CollisionCache and the graphics API now do: map width and height, the current location, and the camera position. The minimap should keep drawing exactly as before, and the code should build again alongside the other renamed classes.

The routine builds a minimap image sized to fit width by height. It uses the height-to-width ratio of the area held in CollisionCache. The image is cached in SceneState.minimapImage and rebuilt only when it is null or its size no longer matches drawWidth and drawHeight. On a rebuild it marks the active area and sets a viewport. That viewport has origin Y plus height as the first Y, so north ends up at the top. It flushes the graphics context, grabs the region as the new image, and then draws it. After that it draws the view rectangle and the markers, each scaled by the area width and height, and finally cleans up the current area.

The problem is the names. CollisionCache now calls these values mapWidth, mapHeight, currentLoc, cameraX and cameraY. Its own bounds check compares x against mapWidth and y against mapHeight, and it offsets coords by cameraX and cameraY. The reset path in SceneHelper now zeroes CollisionCache.cameraX and cameraY as well. This routine still says areaWidth, areaHeight, currentArea, originX and originY, so it no longer agrees with its source. The graphics calls have the same issue: the region grab and the translucent rectangle fill need to go through getRegionBuffer and fillRegion.

I am treating this as a straight rename with no change in behaviour. I could add local aliases or keep the old fields as forwarding copies. That would leave two names for one value and risk them drifting apart, which is the kind of mismatch that causes this trouble in the first place. So every use in this method moves to the new name, and the arithmetic stays exactly as it is. That covers the ratio, the flipped viewport corners, the circle width and height, and the circle X and Y, with Y measured down from the bottom of the image and circleHeight subtracted. It also covers the marker placement with its minus-2 offsets and 4-by-4 size, and the alpha shifted into the top byte of 16776960. The getRegionBuffer call keeps the same offset, size and trailing true. The fillRegion call keeps circleColour and the trailing 1. drawRectAlpha and CollisionCache.activeArea keep their names, since nothing suggests they changed.

There are a few edge cases. The divisions by mapWidth and mapHeight behave as they did before, so a zero-sized map is no more or less guarded than it was. The rebuild condition still keys only on image dimensions, so the cached image is reused until the size changes. Assigning activeArea from currentLoc must happen before setViewport and the render, as it does now. The cleanup at the end must target the same object, currentLoc, with the same arguments.

Other callers of the old CollisionCache names probably exist elsewhere in the project. They need the same treatment, and I still need to search for any remaining references to areaWidth, currentArea, originX and originY. I also need a look at the graphics context class to confirm that getRegionBuffer and fillRegion have the signatures used here.

A test should draw the minimap for a non-square map in both orientations and check that the image keeps the expected size. It should also check that north stays at the top and that the view rectangle and markers land at the same pixel positions as before. It should check that the focused map mode switches to the brighter colour. Finally, it should check that redrawing at the same size reuses the cached image, while a size change rebuilds it.